The nearby bottom sheet no longer compiles. It still calls InvisibleSettingsScreen with the old parameter names, and it implements a composable function type as a supertype, which is fragile. The sheet should keep showing the invisible-settings screen inside the sheet. Back should still reset the sheet's visibility, and the nearby-change event should still dismiss the sheet.

NearbySheetContent currently implements `@Composable (ColumnScope) -> Unit` and overrides invoke. Inside, it computes a peek height of 83% of screenHeightDp, remembers a StateResetAction(19, visibleState), and passes it to InvisibleSettingsScreen as onBack, with onOpenAddFriendDialog = null and onOpenPaywall = onDismiss. The screen's signature has probably changed to onNavigateBack, membershipService and onNearbyChanged, so this call no longer matches. I'll map onBack to onNavigateBack, the null dialog callback to membershipService = null, and onDismiss to onNearbyChanged. The screen probably wants a plain lambda now rather than the action object, so I'll wrap it as { resetAction.invoke() }. I still need to check that membershipService is nullable and that the new callback types line up.

I'll drop the composable-function-type supertype and make invoke a plain `operator fun` marked @Composable. This keeps call sites as NearbySheetContent(...)(this). It also avoids the compiler's unreliable handling of classes that subclass composable function types. I'm not turning it into a top-level composable, because existing callers construct the object and then invoke it, and those callers still need a look to confirm they use that form and don't pass the instance as a content lambda. A test should check that back resets visibleState through the reset action and that a nearby change calls onDismiss.